The haptic feedback helper in the view utilities is called `vibrate2`, and the suffix says nothing about what it does. It should carry a plain name, with the player's long-press speed gesture handling still producing the same vibration as before.

The view utilities file has a top-level `vibrate2(context)` function. On API 31 and up it vibrates all vibrators together through VibratorManager, API 26 to 30 apply the same effect to the single vibrator, and older versions use a fixed 50 ms pulse. In `PlayerGestureHandler` it is called in two places. One is the long-click path that switches playback to 2x speed. The other is inside the cast-session branch, when `player.adPlayed` is true and `speed > 0`. The "2" suffix reads like a leftover version marker, and the function body doesn't need any change. Renaming it to `vibrate` is enough.

I'm renaming the function itself rather than adding a wrapper or alias, so there is only one name to keep up. Because it is Kotlin called from Java through `ViewUtilsKt`, both Java call sites here have to be updated. Any other callers of `vibrate2` in the project probably need the same change, so I should search for them. I also need to confirm that no other top-level `vibrate` with a matching signature already exists in that package. There's nothing new to test. The build compiling, and the long-press and cast paths still vibrating, are the checks that matter.